Searching courses or files crashes when the server returns a result with no data payload at all, rather than a data object with an empty list. That case should be treated like an empty result: the empty state on page 1, and the usual message on later pages.

Right now, in both the course search callback and the file search callback, the presenter calls getData().getList() directly and then checks the list for null or zero size. If getData() itself returns null, this throws a NullPointerException before the empty-result branch can run. So a response with no data object crashes the screen instead of showing mView.NoData() on page 1, or the later-page message. The comment above the course check already describes the behaviour I want for a null or empty list. A missing data object should simply fall into the same branch.

The smallest fix is to add a getData() == null check in front of the existing list checks in both conditions. Short-circuit evaluation keeps the later calls from running. I prefer this to pulling data into a local variable or adding a separate early return, because it keeps the page-1 versus later-page handling in one place. Tests should feed a result with null data on page 1 and on page 2 for both search types. They should confirm NoData() is called on page 1, and that on page 2 the empty-list path runs without a crash.